The theme download alert tracks its download through a receiver class called DownloadProgressReceiver2. That name tells a reader nothing about what the class is for, and it hints at a stale duplicate. The class should carry a name that says it serves the download alert, with no change in behaviour.

DownloadAlert keeps a field, progressReceiver, of type DownloadProgressReceiver2. In its setup path it builds one from its handler and downloadId and registers it for the "com.baidu.launcher.download_progress" and "com.baidu.launcher.download_completed" actions. The class is a thin subclass of DownloadReceiver. Its constructor only passes the handler and id up to the superclass. Its doc comment already says it exists for the theme download alert's handler, so the trailing "2" adds nothing. I could delete the subclass and use DownloadReceiver directly. I rename it instead, so the alert keeps its own type and nothing about construction or registration changes.

The class is package-private, so references to it should probably stay in this package, but I still need to search the project for other uses. In DownloadAlert I update the field type and the constructor call. No logic changes, so a compile plus a check that progress updates still reach the alert and close it at 100 is enough.